Resetting the fast search view can crash when the list view has not been created, because it reads the search text unconditionally. The reset also leaves the "no content" view attached instead of tearing it down. Reset should work safely in any state and release all child views.

In resetSearch, the first thing I do is read the current text from listView.getSearchEdit() so it can be put back after the children are torn down. That dereference assumes listView exists, but reset can probably run before it is built or after it has been cleared, and then it throws. I'll fall back to a null Editable when listView is null. The later code that restores the text then needs a check to confirm it already handles a null editable. If it doesn't, it has to be guarded as well.

The teardown section removes, cleans up and nulls resultView and background one by one, but noContentView is skipped. It stays attached and keeps its resources after a reset. I'll give it the same removeView, cleanup and set-to-null treatment, guarded by a null check. A test should call resetSearch with no listView, and should check that noContentView is gone after a reset.